The request methods on BuyCarService, and the private helpers that wrap them in the screens, are all spelled "toResuest…" rather than "toRequest…". The misspelling makes the API awkward to find and search for, and it sits next to correctly spelled helpers such as toRequestCarList and toRequest. I want every one of these names spelled consistently as "Request" across the service and its callers. Behaviour, endpoints and request ids must not change.

BuyCarService exposes eight public methods (list, detail, similar list, compare, add and delete concern, concern list, recommend list). Each one only forwards to toRequest with an endpoint name, a result class and a request id. All eight are spelled "toResuest…". In this fragment, the compare and list paths call the service directly. A private toResuestBuyCarDetail shows the loading dialog and then calls the service's detail method. The item-click handler calls that private helper. FilterResultActivity, HomePageFragment and RecordMsgActivity each have their own private helper with the same misspelling. I considered leaving the old names as deprecated forwarders. These are internal app classes with no outside consumers, though, so a plain rename is cleaner and the compiler will flag any caller I miss.

The rename has to reach every call site in the same change, or the build breaks. That includes the private helpers in each screen, so the typo doesn't survive locally. Further files probably call toResuestSimilarList or toResuestAddConcern, and those still need a search. String endpoint names like "carSourceDetail" and the R.id request ids stay exactly as they are. The risk is purely compile-time, so a successful build plus a quick check of the list, detail and compare flows covers it. There's no new behaviour for a test to pin down.